The "Who we are" dialog on the prelogin screen is built on helpers that the shared modules around it no longer provide in the same form. Lifecycle binding, loading base64 HTML into the web view, and simple page-view tracking all need new call shapes, and the view lookups now come back nullable. The dialog should keep its current behaviour: same layout, the translated "who we are" text rendered as HTML, the web view tied to the activity lifecycle, and the "Who are we" page view recorded.

Right now `showWhoWeAreDialog` inflates `dialog_base` and finds the title, message and view stub, then swaps the stub for `dialog_webview`. It calls a free `bindToLifecycle(webView, activity.lifecycle)`, hands the translated string to `webView.loadBase64Html`, shows the dialog through `DialogUtils.showSafely`, and then calls the free function `trackPageViewSimple(analytics, ...)`. The neighbouring modules have moved toward extension-style APIs and direct platform calls. So I plan to bind with `webView.bindToLifecycle(...)` and track with `analytics.trackPageViewSimple(...)`. Since `findViewById` now returns nullable types here, I'll assert with `!!` on the title, message and stub, as the web view lookup already does. A missing id then fails right away instead of further down.

For the HTML I'll drop the wrapper and do the work inline. I'll take the translated string's bytes, base64-encode them with `android.util.Base64`, and pass the result to `loadData` with "text/html" and the "base64" encoding. This probably matches what the old wrapper did internally. The exact flags still need a look, though. I'm using `NO_PADDING`, and `toByteArray()` defaults to UTF-8 while the mime type names no charset. That matters for translations with non-ASCII characters and for long texts that the encoder may wrap.

The order stays the same. Binding happens before loading, and the page view is tracked after the show attempt, so it is recorded even if `showSafely` declines to show. A test should check three things. The dialog's web view shows the translated text intact, including accented characters and a long paragraph. The page view "Who are we" fires once per call. A layout missing one of the required ids fails loudly.